The marker-only constructors in ChatExecutionProjection take a parameter typed `jr2`, whose meaning is unclear. Across the codebase the same role is filled by `jr2` in some classes and by `ConstructorMarker` in others. Callers of these overloads need one consistent, recognizable marker type. The wanted result is that ChatExecutionProjection's overloads accept the standard Kotlin default-constructor marker, matching the other model classes.

ChatExecutionProjection has two overloads whose last parameter exists only to make the signature distinct. One is the nine-argument constructor that forwards to the main one. The other is `Companion(marker)`. Both declare that parameter as `jr2`, an opaque type whose purpose is unclear. Sibling classes such as ChatComposerSnapshot, AccountUser and GroupModeType use a separate `ConstructorMarker` type for the same job. The result is two unrelated marker types for one concept. Any code that constructs through these overloads has to know which one a given class expects.

I'm switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. The bodies stay as they are: the projection overload still delegates to `this(...)` and ignores the marker, and `Companion(marker)` stays empty. I'm not keeping `jr2` and pointing the others at it, because its meaning is unclear and the Kotlin type is the one these overloads conventionally take. This is the same update the other model classes are getting. Every call site that passes a `jr2` (usually null) probably needs a look, because those calls will stop compiling. A test should build a projection through the marker overload with a null marker and check that it equals one built with the main constructor.